The tools built on the shared per-target base have no common way to be stopped mid-work, to describe a number the BTS reports, to return a BTS to its stored configuration's software version, or to test a baseline after a software update. The software update tool needs all of these, and each tool would otherwise duplicate them. The base should provide harmless defaults and a shared revert. A revert that is not confirmed within the response timeout marks the result as not completed with error code 8 and logs a warning. Each tool should also get its own logger.

Today the base class holds the node name, the busy flag and the response timeout, which defaults to 60000 ms. It offers reset and fetch helpers but nothing for stopping, reverting or reporting. The software update work probably needs these: its abort watcher calls the update's abort after a timeout, and its listener has callbacks for a revert and a revert timeout. So I am giving the base empty overridable hooks for cancel and the post-update baseline test. I am also adding getErrorText, which by default just prefixes the number with "BTS error", and a protected log4j logger keyed on the runtime class. Empty defaults keep the existing tools unchanged, which seems better than making these methods abstract and forcing every subclass to implement them.

The revert is the one piece with real behaviour, so it belongs in the base rather than in each tool. It starts a revert scenario through a ScenarioRunner on the context's connection. A CompletionListener sets a flag and notifies a lock, and the caller waits on that lock for up to responseTimeout. I start the scenario while already holding the lock, so a completion on another thread cannot notify before the wait begins. I should check that the scenario's start is asynchronous. If it calls the listener on the same thread, the flag is set before the wait, but the wait then blocks for the full timeout anyway. An interrupt simply leaves the revert unconfirmed. If the flag is still false afterwards, I log a warning through ToolLog with the target's address, mark the result not completed and set error code 8. Any completion state counts as reverted.

Subclasses that override cancel or getErrorText need a look. A test should cover both cases with a stub connection. When the revert completes, the result is untouched. When it never completes within a short responseTimeout, the result is not completed and has error code 8.